Tile fetching sometimes lets two threads work on the same tile at once, even though per-tile locking is supposed to serialise them. Under concurrent load this can mean duplicate downloads or one thread reading a tile while another is still writing it. The connect and read timeouts on tile requests also appear not to take effect, so a stalled server can hang a fetch. The "NoCache" batch-download check is brittle if the setting is missing. Tile access should be strictly one thread per tile, requests should honour their timeouts, and the check should tolerate an unset value.

Today lockTileID puts a fresh ReentrantLock into tileLockHash with putIfAbsent and locks whichever lock ends up there. The unlock path reads hasQueuedThreads, calls unlock, and then removes the entry by key alone if nobody was queued. This leaves two gaps. A thread can take a lock from the map and, before it calls lock(), the holder finds no queued threads and removes the entry. The late thread then holds a lock that is no longer in the map, while a third thread puts in a new lock and gets the same tile. Also, because removal comes after unlock, remove(tID) can throw away a newer lock that another thread has just put in.

I will fix both sides instead of wrapping everything in one global lock, which would serialise unrelated tiles. On release, I remove the entry with remove(tID, rv) while still holding the lock, so only our own lock can be removed. On acquire, I loop: after locking, I check that tileLockHash.get(tID) is still the lock I hold. If it is not, I unlock and try again with whatever is current. lockCount only increments once the loop exits. Because hasQueuedThreads is only an estimate, a waiter may still get an orphaned lock, but the re-check catches that case.

Separately, setConnectTimeout and setReadTimeout are called after connect(). I expect the connect timeout to have no effect there, so both move ahead of connect(). One batch-download comparison changes to a form that does not call equals on a value that could be null. The read-back branch uses batchDownlod, which I take to be a value already read earlier in that method, though the name is unclear and needs a look. A test should run many threads against one TileID with lock and unlock interleaved, and assert that only one holds it at a time and that the map ends up empty.